The common utilities keep thin alias wrappers that only forward to the real helpers: dp for dpToPx, speakHistoryItem for Chat.speak, plus toLanguage and showToastRes. Having two names for each operation makes the call sites inconsistent and the helper file harder to follow. Please drop these aliases and have every caller use the underlying helper directly, with no change in behaviour.

In the common helpers, dp(value) just returns dpToPx(value), and speakHistoryItem(chat, onStart, onEnd) just calls chat.speak(onStart, onEnd). toLanguage forwards to getLanguageName and showToastRes forwards to ViewUtils.showToast. They add nothing except a second name. I want to delete all four and point callers at the real functions. Keeping them and marking them deprecated is the other option, but they are trivial forwarders, so a direct rewrite costs little and leaves a single name per operation.

In ChatAdapter, the popup sizing and offsets change from dp(...) to dpToPx(...) with the same arguments: 125 and 46 for the size, 68 and the negative height minus 46 for the drop-down offset. The speak call turns into messages[pos].speak(...) and keeps the same start and end lambdas, which load the Lottie assets and then restore the static drawable. The imports change to match. ChatTranslateFragment gets the same dp replacements. Other callers of toLanguage and showToastRes still need a check so the build compiles. There is no behaviour to test beyond a successful compile, and popups and speech should look and act as they do now.